The rating dialog shown when leaving a direct chat displays its three star bars (manner, service quality, description match) as five stars before the user touches them. Nothing checks that a rating sent straight away, with the stars untouched, carries those same five-star scores to the backend's save_score call. If the submitted values drift from what the bars show, users would be recorded with scores they never saw or chose. We want coverage that pins this down: submitting untouched sends 5.0 for each of the three scores.

The existing test leavingAChatAsksForARatingWithEachScoreNamed sets up a whole scenario inline. It stubs the save_score endpoint under ApiUrls.DIRECT_URL, opens the chat, sends "hello", delivers an incoming TIMMessage with the text "hi" from peer-1, then taps the back icon iv_title_left_1 to bring up the rating dialog. It then checks the dialog's title and labels and that each rating bar is usable. It never submits the dialog, so the scores sent for an untouched rating are not covered at all.

A second test needs exactly the same setup to reach the dialog. Copying those lines would duplicate the stub, the message exchange and the tap. I'd rather lift them into a private helper, leaveAfterAReply, that returns the activity. The existing test then calls it, and so does the new one. The helper keeps the backend stub inside so a caller can't forget it. The existing test's assertions stay as they are.

The new test finds the dialog by its title, taps btn_save without touching any bar, and waits until the stub has recorded a save_score request at "/" + DIRECT_URL, since the call is probably asynchronous. It then asserts that first_score, second_score and third_score each equal "5.0". Passing the parameter name as the assertion message makes it clear which score failed. The exact "5.0" string assumes the float is formatted that way in the request. If the activity sends the bars' values some other way, the expectation needs a look, but the point stays the same: the untouched submission must send five stars.